The response callbacks for our screens are inconsistent. One subclass's main hook is called handleResponse, others use onResponse, onStatus or onResult, and the failure path goes by showEmptyState in one place and onSuccess(String) in another. A failure handler named "success" is actively misleading. I want every callback to follow one clear request lifecycle (start, success, failure, finish) so they are easy to read and change.

EvaluationCallback extends ResponseCallback. It overrides handleResponse(String, int) to send code 1 to EvaluationActivity.parseJoinListFor and code 2 to parseSubmitResponseFor. It uses showProgress and hideProgress to show and dismiss the activity's loadingDialog, and showEmptyState(String) to hide the no-data view on failure. The sibling callbacks do the same jobs under different names. FansRequestCallback and FoundPeopleRequestCallback even put their no-network handling in onSuccess(String). The cause is a base contract whose hook names don't describe the request lifecycle, so each subclass drifted its own way. I'll move every subclass onto one base with onStart, onSuccess(String, int), onFailure(String) and onFinish. I won't keep forwarding aliases in the old base, because that would keep the confusing names alive.

Each override already carries @Override, so any method I miss fails to compile instead of quietly becoming dead code. The super calls have to be renamed together with the overrides. While I'm here, I'll rename the activity entry points to onJoinListResponse and onSubmitResponse so they read as response handlers. Some refresh-view calls change name in the other callbacks too, and every caller of the renamed activity statics still needs a check.

A test should pin down that codes 1 and 2 reach the right handler and that other codes are ignored. It should check that the dialog is shown on start and dismissed on finish. It should also check that the failure path still hides the no-data view.